The audio export screen's code uses names that contradict what the values are. The media-info getter called "bit rate" actually returns the audio sample rate in Hz. In the export handler, the value read from the "Hz" label is stored as a bit rate and the "kbps" value as a sample rate. Each picker also loads its options into an array named only "get". Anyone changing the FFmpeg audio arguments can easily swap the two rates. Names should match the quantities they hold, across the project and its tests, and export behaviour must not change.

The fragment fills the second audio label with the video's audio value and a " Hz" suffix, and the third label with a fixed "32kbps". When exporting, it reads both labels back, strips " Hz" and "kbps", parses them as integers and passes them to FFmpegAudioOutput. The first integer comes from the second label and the second integer from the third. The behaviour is consistent. The names are not. The getter is getBit_rate, but the VideoBean field's own doc comment says 音频采样率 Hz, so it is a sample rate. In onClickAudio the Hz value goes into a local called audioBitRate and the kbps value into audioSampleRate, which is backwards.

This matters because a reader who trusts the local names could reorder the arguments to FFmpegAudioOutput so that "bit rate" lines up with what they assume is the bit-rate parameter. That would silently send 44100 as a bitrate. The quantities are only kept straight by their position in the call, which is fragile. Separately, every picker method stores its string array in a variable called get. That says nothing about what the array holds, and in a method that also calls getResources it reads like a verb.

My plan is a pure rename with no reordering. In VideoBean I rename the field to mSampleRate, with getSampleRate and setSampleRate. In the fragment I call getSampleRate for the Hz label and rename the two parsed strings to sampleRate and bitRate, matching their suffixes. I keep them in the same positions in the FFmpegAudioOutput call, so the exact same integers reach the same parameters. I considered swapping the argument order to "fix" the names instead. That would change the generated command, though, and the Hz-then-kbps order is what the existing code already sends. I still want to check FFmpegAudioOutput's own parameter names to confirm the first int really is the sample rate. If they are mislabelled there too, that is the next place to rename. The picker arrays become formats, sampleRates, bitRates and fadeTimes, named after the resources they load: audio_form, audio_ar, audio_ab and audio_time.

The label text is the contract between the pickers and the parser. So I must not touch the " Hz" suffix, "kbps", or the "关闭" sentinel, and the comments say as much. The dialog titles for the second and third pickers also still need a look, because the sample-rate picker's title mentions 比特率 and the bit-rate picker's mentions 采样率. Those titles are user-visible text, which goes beyond a rename.

Renaming the VideoBean accessors breaks every caller. The setter is probably called where media info is parsed, likely in MediaInfoTool when it reads audiostream_codecpar_sample_rate, and that call has to move to setSampleRate. FFmpegRulesTest builds its expected string from the getter, so it must call getSampleRate. I'll search the project for getBit_rate and setBit_rate to catch anything else. Nearby files have similar vague names, such as the dialog1 lambda parameters and the resolutions array in VideoTransformFragment that actually holds frame rates. I'll tidy those the same way.

For tests, the existing parse test should keep asserting that a media string containing sample_rate=44100 Hz yields 44100 through getSampleRate, unchanged apart from the accessor name. That pins down that the rename did not disconnect the setter from the parser. Ideally a test on FFmpegAudioOutput would also show that calling it with 44100 and 32 puts 44100 where the sample rate belongs and 32 where the bitrate belongs in the generated command. That guards the argument order the names now describe.